When a request gets a status other than OK, the ApiClient leaves the HTTP connection open. A 500 response throws without closing the connection, and other statuses are silently passed by. Over many failed calls this leaks connections and resources. Non-success responses should release their connection.

In two request methods of ApiClient, the code reads the response code. On the success path it takes conn.getInputStream(). On SC_INTERNAL_SERVER_ERROR it logs "500  error" and throws AppException.http(code). Any other code falls through with nothing done. In both failure cases nothing calls conn.disconnect(), so the HttpURLConnection and its socket stay held until garbage collection, if they are ever freed. I'll disconnect right before the throw in the 500 branch and add an else branch that disconnects for every other status. I won't use a blanket finally, because the success path still returns the input stream, and disconnecting there would close the stream before the caller reads it.

Both methods share this structure, so both get the same fix. On the fall-through path `in` stays unassigned. What the method returns then, and whether callers handle it, still needs a look. The IOException path is untouched. A test should check that a 500 or a 404 leads to disconnect() being called, while a 200 keeps the stream readable.